The composable slot lambdas in app.invoice, such as CsvSampleItemLambda and HeaderSection, are built on a project-local three-argument function type and unit value. So Compose cannot accept them as ColumnScope content slots without adapting them. They should plug in directly as the standard Kotlin lambda type and return the standard unit.

Right now CsvSampleItemLambda implements TriFunction and returns UnitValue.INSTANCE after calling CustomerScreenKt.EntryStatusText with the scope, the composer and the masked change bits, i & 14. Compose and Kotlin callers expect a slot lambda to be a kotlin.jvm.functions.Function3 that yields kotlin.Unit. A home-grown interface and a separate unit singleton break that contract, and probably force wrappers wherever these singletons are passed. Keeping TriFunction and bridging it with an adapter would leave two parallel types in play. Implementing Function3 directly, and importing ColumnScope and Composer from Compose, removes that mismatch.

The same swap applies to every sibling singleton in the package: HeaderSection, ActionRowSlot, HeaderBar, LabelSlot, DividerLine, FooterSection, CaptionSlot, DividerLineAlt, IconLabelSlot, EmptySpacer, AmountInputLambda and CompanyBadgeCard. Each one needs the new imports and must return Unit.INSTANCE. The rendering bodies and skip paths stay untouched. I still need to check whether anything else references TriFunction or UnitValue before either is dropped. A test should check that INSTANCE is a Function3 and that invoking it returns Unit.INSTANCE.